Going back to a screen that was already shown does not work reliably. If I open Map and return to Vehicle, the dashboard may no longer follow its vehicle: speed and the "Updated …" time can stop changing. If I open More, go into a screen from its list such as Vehicle settings, and then tap Vehicle, the dashboard may not come back. A notification that opens a different vehicle has the same kind of problem. The tabs should always bring up a working, live screen, and each tab should behave as a fresh starting point rather than building up history that Back later walks through.

Today `show()` handles one reuse case only: a fragment that is both the current one and added is removed with `commitNowAllowingStateLoss` and then added again. Any other fragment goes through `replace`, which is pushed onto the back stack when `stack` is true. Fragments like the dashboard are probably reused instances. One of them can still be hosted without being current, for example when it sits under the back stack after More → Vehicle settings, or when it belongs to the manager of an activity that is closing. `replace` on such an instance either fails with an already-added fragment or skips a fresh attach, so its view and subscriptions are never rebuilt. Separately, `addToStack` stacks tab fragments like any other screen, which leaves a back stack under a tab.

I will send the four tab fragments (Dashboard, Map, Services, Options) from `addToStack` to `add()`, so a tab is always a root. LaunchActivity also pops the whole back stack after showing the dashboard. In `show()` I will test `getHost() != null` rather than compare against `getCurrentFragment()`, because the instance may be hosted anywhere, not only as the current fragment. I will remove it through its own `getParentFragmentManager()`, since that can be the closing activity's manager. I will use `commitAllowingStateLoss` followed by `executePendingTransactions` instead of `commitNow`, so pops that were requested earlier run before the removal. After that, a plain `replace`, plus the back stack when `stack` is true, attaches it anew. I need to check that popping a back stack entry that still refers to the removed fragment behaves correctly.

The tests should pin down three things. After Map → Vehicle, reports still update the speed and the "Updated" time. More → Vehicle settings → Vehicle lands on `DashboardFragment`. A new intent for another vehicle's imei shows that vehicle and tracks it. The shared test setup should wait until the server reports the vehicle as tracked, not only until the socket is open, so tests do not race ahead of the subscription.